App log lines never reach Embrace, so warnings from the field arrive without the signed-in user attached. Remote config defaults are also missing from the app state at start. Logs from info level up should carry the user ID, and remote config values should be in state once the app launches.

Right now onCreate in GalbeLiaApp initializes Firebase, builds the Store and initializes appState, and then stops. Analytics.AppLog has no handler set, so its output never reaches Embrace. Remote config is never loaded into the core state either, so helpLinks, customerSupportPhone and loggingLevels stay empty until something else fetches them. I want both wired up at startup, after the store exists, because both need coreStoreMapper to read or write state. I use LogStateObserver over coreStoreMapper as the handler so that it can read the current user and the configured log level. Then I add an EmbraceLogHandler to it, taking EmbraceSdkWrapper from DI rather than building one by hand. Calling FirebaseRemoteConfigManager.setupRemoteConfig(coreStoreMapper) right after puts the defaults in state.

A test should pin down three things. Debug lines must not reach Embrace, while a warning must be written as "[u1] sock offline" with dsn=S1 attached. After the main looper idles, the remote config defaults must be in state, such as the US support phone, the app store link and howToPathLogLevel set to Info. The test should initialize FirebaseApp itself if no default app exists.